When a card's wrong-answer list contains some, but not all, of its right answers, the button side shows the contained right answers twice. Each answer should appear exactly once, so that a card never offers duplicate buttons for the same choice.

Today the button side checks `rightsinwrongs(c.rightns, c.wrongns)`. If every right answer is already among the wrongs, it uses `c.wrongns` as is. Otherwise it appends the whole `c.rightns` array after the wrongs. So in the mixed case, where only some right answers are in the wrong list, the ones already there are duplicated. I want to keep the all-present branch as it is and, in the other branch, append only the right answers the wrong list lacks.

I'll call `rightsinwrongs` on a one-element array for each right notion. That reuses the same matching rule the outer check uses, instead of adding a second notion of equality that could drift from it. The array is allocated at full size, filled with a running count, then copied down to that count, so its length matches what is actually shown. `rightanswers` stays sized by `c.rightns.length`. Code that assumed the answers length was wrongs plus rights still needs a look. A test should use a card with two right answers, one of them also in the wrong list, and check that each answer appears exactly once.